Promotions go wrong in two ways. When the promotion service call fails, the failure is swallowed, and the order screens act as if the order had no promotions. The editor or viewer then opens with missing promotions. A failure should be told apart from an honestly empty result.

The offline computation also over-consumes products when several promotions compete. A group condition, by quantity or by money, eats each listed product in full instead of only what is still unmet. Later programmes that should apply are then lost. Orders with an empty product string should also not break the computation.

Two service methods in this class wrap their parsing in a bare catch that ignores everything. The one that builds a product list and getAllKhuyenMai_TheoDH both fall through and return whatever list they built. An empty dataset, where reading the first table throws ArrayIndexOutOfBoundsException, looks the same as a timeout or a parse error. I want to keep the empty-dataset case meaning "no promotion" and give real failures their own signal. For getAllKhuyenMai_TheoDH I will copy the convention getAllKhuyenMai already uses: clear the list and return a single Ctkhuyenmai with error set. Then the callers in DonHangRow can refuse to open the editor or viewer when the list is exactly one error entry, next to the existing empty product list check. For the product-list method, an empty list is a legitimate answer, so the failure becomes a null return. Every caller of that method needs a look to be sure it handles null rather than dereferencing it.

The offline path parses the `sanpham` string with `split(";")`. On an empty string that gives one empty element, which then goes through `split("#")` and the field accesses that follow. I expect that to throw on an order with no products. Guarding the split so an empty string yields no elements fixes both copies of this parsing.

The real logic bug is in how a condition with several products consumes the order. For the tongluong case, each product row from the condition's product query is handed to UpdateSPList together with that product's full spSoluong. This happens whenever the running total is not negative. So with KMA needing 4 over SP01 and SP02 and an order of 3 of each, the code takes the whole requirement from SP01 and then again from SP02, instead of 3 and then 1. A later KMB on SP02 finds nothing left. I will work in the condition's units. The ratio tyle is spSoluong over tongluong times soxuat. I scale the remaining total by tyle before calling UpdateSPList, then divide the returned remainder by tyle so the next product continues from what is still unmet. This assumes UpdateSPList returns the unmet amount in product units, which I should confirm in its body. I chose the ratio over rewriting UpdateSPList so that its other callers are left alone.

The tongtien case has a related bug. UpdateSPList_DK_Tien returns void, so `total` is never reduced between products and each one is charged against the full amount. I will make it return the remaining total and assign it at the call site. Inside it, Integer.parseInt on the product quantity is fragile: once quantities are written back with String.valueOf on a double they look like "2.0". So both the read and the write-back move to Double. Any other place that reads Sanpham2 quantities with Integer.parseInt after this step probably needs checking too. The TRONGLUONG column in that money query is never read, so I will drop it.

Edge cases I will watch: tongluong times soxuat of zero would make tyle infinite or NaN, and I should consider whether such conditions can exist. A negative running total still stops further consumption, as before. Integer truncation in soluongCan means a money condition may take slightly less than its value.

Tests should run getAllKhuyenMai_Offline under Robolectric with two schemes in order. For quantity: KMA needs 4 of SP01 and SP02, KMB needs 2 of SP02, and an order of 3 of each at 1000 must give "KMA x1;KMB x1;". For money: the same shape with 4000 worth. A test pointing at an unreachable service should also show the error entry from getAllKhuyenMai_TheoDH and the null from the product-list call.